The button section's layout emission does not compile. The code that builds the box node stores the node constructor and the measure-policy, composition-locals, key-hash and modifier setters in locals whose declared types do not match what the ComposeUiNode companion accessors return. The constructor accessor yields a plain zero-argument function and each setter accessor yields a plain two-argument function. I want this file to build again against the current ComposeUiNode API, with the section composing exactly as before, and to match the sibling screens being brought in line at the same time.

Right now the button section emits its box the usual way. It reads the current composition-local map, materializes the modifier and fetches the node constructor. It throws through ComposeErrors.invalidApplier when there is no applier, then creates or reuses the node. It then writes the measure policy, resolved locals, composite key hash and materialized modifier through NodeUpdater.set, with a listenEffect on applyCheck between the hash and the modifier. The trouble is only in the declared local types. The constructor is held as ComposeUiNode.Factory and the setters as DensitySetter, ScopeSetter, DepthSetter and ModifierSetter under ComposeUiNode.Setters. getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() return Function0 and Function2, so those assignments do not type-check.

The smallest correct fix is to declare those five locals as Function0 and Function2, the types the accessors actually return. I won't add casts to the nested types. A cast would at best hide the mismatch, and at worst it fails at runtime if the returned objects don't implement those interfaces. NodeUpdater.set should accept a Function2 setter, but that still needs a quick check. I'm leaving the ApplyCheck local alone, because it reads a static field, not an accessor, and the other screens keep it too. The local names, including the odd densitySetter and depthSetter for the measure-policy and key-hash setters, stay as they are so the change stays narrow.

Other files making the same correction add imports for kotlin.jvm.functions.Function0 and Function2. I still need to confirm whether this file already imports them or needs them added. The order of writes (policy, locals, hash, check, modifier) must not change. A test, or at least a compile plus a render of the button section, should show the box emitted with the title text inside it, the same as before.